A lazy-loading fragment that is already visible when its view is created never loads its data. This happens because the visibility hint arrives before the view exists. The fragment should load its data exactly once, as soon as it is both visible and has a view, whatever order those two events happen in.

Today, in BaseLazyLoadFragment, setUserVisibleHint only triggers a load when isVisibleToUser is true and isViewCreated is already set. initCustomView just flips isViewCreated and does nothing else. If the visible hint comes first, as it typically does for the first page in a pager, the check fails and nothing loads. No later hint arrives to retry, so the page stays empty. The fix is to have initCustomView check getUserVisibleHint() once the view flag is set, and request data if the fragment is already visible.

I guard that call with isLoadDataCompleted.compareAndSet(false, true), the same once-only pattern the hint path already uses. That way a hint racing with view creation cannot load twice. I also need to update the comment in setUserVisibleHint, which currently says an early hint loads nothing. A test should cover three cases: hint before view creation loads exactly once; hint after view creation loads exactly once; and repeated hints never trigger a second load.